The binding fields for the hipass refund history screen and the refund footer have names that say nothing about what they hold. The start-date label is called `statusText`, the end-date label `countText`, and the refund count `dateText`. The date pickers and the search button are called `contentLayout`, `headerLayout` and `footerLayout`. In the footer, `contentLayout` is even a TextView. Anyone reading the fragments, or a test that looks views up by their layout ids, gets lost. The field names should say what each view does and match the layout ids, and the screens should behave exactly as they do now.

Right now `HipassRefundHistoryFragment` fills the start-date label through `binding.statusText` and the end-date label through `binding.countText`, both from the formatted `startDate` and `endDate`. It writes the "건" count into `binding.dateText`. It treats `contentLayout` as the start-date picker, `headerLayout` as the end-date picker and `footerLayout` as the search button. `isSearchValid`-style toggling switches `footerLayout` between the `hp_rad18_disabled` and `hp_rad18_enable` backgrounds and sets whether it can be clicked. Nothing is wrong with the behaviour. The names are simply wrong for their roles, and only comments such as //시작일 and //종료일 and the calendar each picker branch uses show which branch is which.

The cause is in the binding classes. `HipassRefundListBinding` declares these misleading field names and takes them as constructor parameters. The test already finds the same views as `R.id.tv_start_date`, `R.id.tv_end_date` and `R.id.tv_refund_count`. So the layout ids are descriptive and only the binding fields lag behind. The fix is to rename the binding fields to their id-derived camelCase forms. The date labels become `tvStartDate` and `tvEndDate`, the count becomes `tvRefundCount`, and the pickers and search button become `llStartDate`, `llEndDate` and `llSearchRefund`. Then I update every reference.

Adding comments or local aliases inside the fragment would leave the confusing public fields in place for every other caller. Renaming in the fragment alone is not possible, because the fields come from the binding class. Renaming at the binding is the only approach that makes lookups by id and field access agree. `carSelectLayout`, `recyclerView` and `tvCarNumber` already read sensibly, so I leave them alone.

The same problem exists in `HipassFixedRefundView3Binding`, used as `bottomBinding` in `HipassRefundCheckFragment`. There `headerLayout` is the apply-refund button and `contentLayout` is a TextView showing the total amount and car count. I rename them to `llApplyRefund` and `tvCurrentCarNumber`. Its `footerLayout` keeps its name. I update the check fragment's click-listener registration and its "총 금액 … / 차량대수 …" text. The test still calls `history.binding.footerLayout.performClick()`, so it needs to move to `llSearchRefund`. I should also search the project for any other users of the old names.

Behaviour has to stay identical. The search branch still reads the label text, strips 년, 월 and 일, and compares the results as integers, so the labels must keep the yyyyMMdd-derived format. The date pickers still write into the same labels with the "yyyy년MM월dd일" format. The `onClick` dispatch compares `view.getId()` against the renamed views' ids, and each view gets the listener in `onCreateView`. If I miss a rename in either place, a click falls through silently. Because the fields are renamed, the compiler will catch any stale reference. It will not catch a mix-up between two views of the same type, so I need to keep start and end matched carefully.

The test should pin the mapping down. The start and end labels found by `tv_start_date` and `tv_end_date` should show the expected formatted dates. Clicking `llSearchRefund` should populate the recycler adapter. `tv_refund_count` should read "1건", matching the adapter's item count of 1. This confirms the renamed fields point at the same views the ids name.